The bottom navigation bar draws as a plain rectangle even when a FAB group on its top edge is configured to sit in a notch, so the anchor button overlaps the bar with no cut-out. The bar should be cut around each shown notched button, following that button's shape and notch gap, and the cut should track the button as it moves or is hidden. FAB groups should also appear on drawer screens, not only normal screens. They should not depend on the item-state map being non-empty, because a screen whose states are built but empty currently gets no FABs at all.

Today ScreenFabGroups builds its ZPlatformScreenData with a fresh FabViewManager() each time it is remembered. The anchor button's placement, meaning the fabStart and notchGap that dispatchFabPosition writes and the per-group cache, therefore lands in a manager that nothing else reads. The bar item in ScreenScaffoldBody gets only Modifier.fillMaxWidth(), so nothing could shape it even if the numbers were available. I want one manager per screen, held on ScreenViewModel as fabViewManager. It gets passed into the screen data, and the bar reads from the same instance.

For the cut I am clipping the bar with a Shape taken from the manager, notchedBarShape(). It is composable and reads the snapshot state: fabStart, notchGap and each cached group's start, width, notched FAB, hideFab and fabShape. That way the bar recomposes when placements change. The shape starts from the full rect and subtracts one path per visible notched group. Each path is the FAB's own outline, grown by the gap on every side and centred vertically on the top edge. I prefer this to drawing a background cut-out, because clip also keeps the bar's content out of the notch. Importing clip next to clipToBounds, and notchedBarShape in place of FabViewManager, are the only other changes the cut needs in this file.

The second problem is the guard. It checks takeIf { states.isNotEmpty() }, which confuses "not yet loaded" with "loaded but empty". I am switching to a statesBuilt flag that the view model sets after emitting itemStateMap. The layout lookup should fall back to drawerScreen?.layout, so drawer screens render their FAB groups too. The view-model docs for containerFabGroups and bottomBarFabGroups need to say normal or drawer screen. prepareFabGroups probably needs a look to confirm it fills these for drawer screens as well.

Edge cases: with no notched group the shape is just the rectangle. A hidden FAB must leave no notch. Before the first placement fabStart may be zero, and then the notch is only twice the gap in height. A test should check these things. The bar shows a notch whose width is the group width plus twice the gap, and the notch disappears when hideFab is true. FABs render on a screen whose item state map is empty once loading completes. A drawer screen with a bottom bar shows its FAB group.